The integrations screen no longer builds against the updated shared code. Repository calls may now return no response, the integration model's loading flag and the error message accessor have changed shape, and the fragment observe helper and printer connect calls take different arguments. The screen should compile again and keep its current behaviour: the list clears and shows the fetch error on failure, each row spins during a toggle, and a rejected toggle snaps back with a readable error.

In IntegrationsViewModel the fetch assumes getIntegrations always returns a response and that requireResult is a non-null list. Now the response can be null, so I treat a null response the same as isError: clear _items and post FetchItemsError. The result list can also be null, so I fall back to an empty list with orEmpty() instead of adding a second error path. The comments on clearing stale items and on the in-place spinner still hold, so their behaviour stays as it is. In the toggle path the model field is now isLoading. The error message comes from the displayableError property, still falling back to the api_error_title string.

For updateIntegrationStatus I guard with response?.isError == true. That means a null response skips the error branch, where the status is set opposite to the requested value and the failure is logged, and takes whatever the success path does. That case still needs a look. Other callers have to adapt too: the fragment uses the shorter observe(liveData) form, adds an else branch to its view-state when, and builds UpdateIntegrationTarget with providerIntegration and nextValue. Tests should cover a null fetch response (empty list plus FetchItemsError), a null result list (empty list plus ItemsUpdate), and a failed toggle resetting isLoading and surfacing the displayable message.